In the senior intranet index search, hits with equal scores are meant to come back ordered by cle_class ascending, but they do not. Ties should follow that class key so results are in a predictable order, including after an incremental update of an article.

Right now the search builds a Sort on the score and then on a string SortField named "cle_class". As far as I can tell, the indexed documents hold the class key under sort_title, not under cle_class. So the secondary sort probably finds no value on any hit, and ties fall back to index order. Renaming the indexed field to cle_class would touch every indexer and the stored data. Pointing the tie-break at sort_title keeps the search in line with what is already written, so I sort on sort_title, still ascending, and keep a comment saying it carries cle_class.

Sorting on sort_title only works if that field holds a sortable value. ArticleSeniorIntranetUpdater currently adds it as not indexed, stored text only, so it has to write the sort value as well. Its field-replacement loop also has to keep both same-named sort_title fields rather than dropping one. A test should run a query whose hits tie on score and check they come back in ascending cle_class order, both after a full build and after an update.